The SMS countdown listener for the login screen calls `updateSmsButton` on the activity. The login activity's method that sets the send-SMS button's enabled state and label is `setSendSmsButton`, so the call does not line up. The countdown should drive the real login button so users see the correct state and the remaining seconds.

Today `SmsCountdownObservable` holds an activity reference. In `onStart` it enables the button only when the phone text is non-empty and exactly 11 characters long, and it shows the default `user_login_sms_get` label. On each `onNext` tick it disables the button and shows the count followed by "秒后重试". Both paths call `updateSmsButton`. `LoginActivity` defines `setSendSmsButton(boolean, String)`, and that method is private, so this outer listener cannot reach it.

The fix is to point both calls at `setSendSmsButton` and drop its `private` modifier so it becomes package-visible. `saveUser` gets the same treatment, probably for the login subscriber. I prefer this to keeping a separate `updateSmsButton` wrapper, which would duplicate the method. The logic stays the same: the 11-character check and the tick text do not change. The register flow's countdown still needs a separate look, because it goes through a different accessor. A test should confirm that 10 or 12 characters leave the button disabled, 11 enables it, and a tick of 30 shows "30秒后重试" with the button disabled.